The figures component library has changed its public API. Its composable is now exposed under a capitalized name and takes its value through a `content` parameter instead of `model`. This screen still uses the old import and argument name, so it no longer compiles. It needs to build against the new API without any change to how the amount is displayed.

Right now ContentLayout imports the function `figures.flameFigures` and calls it with `modifier`, `model = item.amount.toFiguresModel()` and a `decoration` built from FiguresDecorationBuilder, which sets digit separators and the MEDIUMB character size style. The library now exposes `FlameFigures` and names the value parameter `content`, so both the import and the named argument break. I could rename every call site to `FlameFigures`. Instead I import it with an alias, `FlameFigures as flameFigures`, so the call in this file keeps its current shape. The only edit to the call is renaming `model` to `content`.

The modifier, the value conversion and the decoration builder chain are untouched, so rendering should be the same. I still need to check that `toFiguresModel()` returns the type the new `content` parameter expects. I should also look for other files calling the old API. A screenshot or UI test of this list item would confirm the amount renders with the same separators and size.